Tapping the reset card on the chat screen just signals a task change straight away. It should first ask the user to confirm and, once they confirm, clear the chat and start the task over. That way a stray tap no longer wipes a conversation.

Right now the cardReset click handler in ChatActivity only calls subjectTaskChanges.onNext(true). There is no confirmation step. Whatever clearing happens downstream of that subject fires on a single tap. The screen's intended click behaviour is to ask first and then clear. I want reset to run that defined behaviour instead of an inline call, so I route it through a small runner, ChatActionRunner, constructed with the activity and the action index 3. It performs that action. I choose this over hand-building an AlertDialog in the activity so the confirm-then-clear logic lives in one place with the screen's other actions. Whether the runner ends up feeding subjectTaskChanges or resetting the session another way still needs a look when I write it.

The runner class itself is new and has to exist alongside this. A Robolectric test should extend the existing chat flow. It clicks cardReset, finds the latest dialog and presses its positive button. Then it waits until the list shows only the opening prompt, "Who should I be?". Probably a cancel path should leave the chat untouched too.